The report that ReportSender sends when a request stops is built from the config's full JSON, not from its metadata. The report should carry the config's metadata. That way, whoever consumes the report gets the metadata it expects, whatever the sender's type.

Right now ReportSender switches on this.type. Both case 0 and the default branch call AppGlobals.INSTANCE.reportManager.report with the context, this.request.id, this.config.json.toString() and this.requestConfig.requestId. The existing comment already says every type reaches the report call because the branches are identical. The problem is the third argument. It serializes the whole json object, when the report should carry this.config.metadata. The fix is to pass metadata.toString() in both branches and keep every other argument the same.

I could fold the switch into one call, since the two branches do the same thing. I'll keep the structure, though, and only change the field, so the edit stays narrow. If metadata can be null, toString() would throw. I need to check how config populates it. I should also check that reportManager.report and its consumers accept metadata in that position. A test should assert that, for type 0 and for some other type, the string passed to report equals config.metadata.toString() and not the json.